The downsample strategy setting is declared with a local DecodeOption wrapper rather than the library's standard option type. Code that reads or sets options through Glide's normal option machinery cannot use it. The setting should behave like any other Glide memory option, keeping its key and default.

Right now DOWNSAMPLE_STRATEGY is declared as a DecodeOption<DownsampleStrategy> built by DecodeOption.create. The key is the string "com.bumptech.glide.load.resource.bitmap.Downsampler.DownsampleStrategy" and the default is FIT_CENTER. The comments note that FIT_CENTER is the same instance as NONE, so in practice the default selects FitOutsideStrategy. Because the wrapper type is not Glide's Option, this setting probably cannot be passed where an Option is expected. I want it declared as Glide's com.bumptech.glide.load.Option built with Option.memory. A memory option fits here because the strategy only affects in-memory decoding and has no bytes to feed into a disk cache key.

The key string and the FIT_CENTER default must stay exactly as they are so existing lookups keep resolving. Every caller that reads DOWNSAMPLE_STRATEGY through the DecodeOption API needs a look, because its type changes. If nothing else uses DecodeOption, it can probably go. A test should check two things. An options set with no value for this option should return FIT_CENTER. A value that is set explicitly should come back unchanged.